In the bank selection screen, search-query subscriptions leak. Each time the view is recreated, a new search view is wired in, but the previous subscription keeps running. Old subscriptions can trigger stale paging requests. The ViewModel should follow only the current search view and stop listening when it is cleared.

Right now `listenQueryEvents` subscribes to the incoming query observable, skipping the first emission and debouncing by 400 ms, then calls `updatePagingRequest` with the text. The resulting subscription is thrown away. Nothing disposes it when the view is recreated and passes a new search view's observable. Nothing disposes it when the ViewModel is cleared either. So old search views stay referenced and can still drive paging.

My fix is to keep the current subscription in a nullable `Disposable` field. I dispose that field before subscribing to the new observable, then add the new subscription to `compositeDisposable`. That composite is probably cleared in `onCleared` by the base class, which I still need to check. I keep it separate from `pagingCompositeDisposable` because that one is about paging. A null observable just leaves the field null once the old subscription is disposed. A test should check that emissions from the first observable no longer reach paging after a second call, and that all listening stops once the ViewModel is cleared.